When a popup opens, the pool uses a hidden WebView only to catch the popup's first URL. Once that URL is caught, the hidden view should be stopped, detached from any parent and destroyed on the main thread. Today the task posted for this is an unclear InfoRow, and the helper needs holder types that Kotlin callers cannot easily supply.

Today finishLoad checks and sets a finished flag on a ResultHolder, so only the first call with a given holder has any effect. It forwards the URL to a LambdaDispatcher unless the URL is null or "about:blank", and it always posts new InfoRow(9, webView) to mainHandler. It is unclear what InfoRow does with kind 9. The callers are probably Kotlin client callbacks around the popup tab. Kotlin naturally captures a mutable boolean as a Ref.BooleanRef and a lambda as a Function1, so I am taking those types directly instead of the custom holder and dispatcher.

For the teardown I am posting a dedicated Runnable, ViewDestroyTask, built with kind 9. It calls stopLoading, removes the view from a ViewGroup parent if it has one, and then calls destroy. Posting keeps this off the callback stack that is still using the view. Other call sites of finishLoad still need a look so they pass the new types.

A test should pin down four things. A second call with the same ref is a no-op. The callback gets a real URL exactly once. A null URL or "about:blank" skips the callback but still schedules the teardown. The view ends up destroyed.